Every screen that pages with the refresh recycler view must cast the load-more footer to FooterView just to ask whether it can load more. The footer accessor should return something that answers canLoadMore directly, so callers stop casting and stop importing FooterView only for that cast.

Today `getLoadMoreFooterView()` on IRecyclerView returns a type without `canLoadMore`, probably a plain View. Each `setOnLoadMoreListener` lambda therefore casts it to FooterView before calling `canLoadMore()`, and imports FooterView only for that. Many fragments and activities across the circles and courses modules repeat this. I want to tighten the accessor's return type so the cast lives in one place, or disappears, instead of being spread across every caller. Leaving the casts in place keeps an unchecked assumption at each call site, and that assumption breaks quietly if the footer type ever changes.

Once the return type changes, I strip the cast and the now-unused FooterView import from each caller. CircleTopicFragment still declares a local FooterView variable, so it keeps its import. I still need to check whether `setLoadMoreFooterView` accepts arbitrary views. If it does, a custom footer that is not a FooterView would fail inside the accessor rather than at the caller. The load-more gating itself stays the same. A build of all modules pins the change down, plus a check that `canLoadMore()` stops paging after the no-more state is set.